The shake-to-boost settings card no longer matches the card-provider contract, which now uses getViewType, isVisible and onRecycle. It also still calls the old names for the shake-boost switch setter and the topic event logger. The card needs to follow the current interfaces so the settings list keeps building and the card still shows, toggles and reports exactly as it does today.

ShakeBoostCardBinder implements CardProvider through getLayoutId, isSupported and release. The toggle handler stores state with PreferenceSwitchProvider.setShakeBoostSwitch and reports with EventTracker2.sendTopic. Other providers, such as PermissionCardProvider, now override getViewType, isVisible and onRecycle. The preference and tracker helpers are being renamed to setShakeBoostOn and logTopicEvent, and ShakeBoostActivity and ShakeBoostAction switch to those names too. So this binder is the one left on the old names. I rename the three overrides and the two calls and keep every body the same. getViewType still returns ShakeBoostViewHolder.getLayoutId(). isVisible still depends on ShakeBoostPrefs.hasSensor(). onRecycle stays empty.

The toggle logic stays as it is. It flips the switch, reads the new state and stores it. Only turning it on records the enable time, sends the topic event and the ShakeToBoost_Enabled event, and shows the mode container. I'd also search for any remaining callers of the old names. A useful test checks that the card is hidden without a sensor, and that enabling stores the switch state, stores a time and logs "shaketoboost_enabled" under topic "topic-72jtdvnho", while disabling leaves the stored time alone.